The helper that returns an upgrade level's 蕴灵 cost is named as if it returns a stamina cost. It actually gives the soul-capacity cost shown in item descriptions and the synthesis panel. Rename it so the name matches what it returns and how the game labels it.

Today staminaCost(tier, level) returns 5 at level 0, 3 at level 1 and 1 otherwise. describe uses it for the "消耗蕴灵" part of the stat text, and the synthesis panel in GameView uses it for the "蕴灵:" before/after figures. Nothing in it relates to stamina. The value is how much soul capacity an item consumes, and equipment fields are being renamed in the same direction (bonus becomes soulCapacity). Calling it capacityCost makes the link to soulCapacity readable. I am keeping the body and signature exactly as they are, because this is a pure rename.

Every caller must switch to the new name. That includes the two draw calls in GameView and the Javadoc there that mentions ItemStats.staminaCost. Other references probably exist and need a project-wide search. Behaviour is unchanged, so a test only needs to pin the return values for levels 0, 1 and 2 and the describe output.